The civilization villager entity class is hard to read and maintain. Numeric thresholds such as 8.0, 9.0, 6.25 and 196.0 are compared against variables called "distance" even though they appear to hold squared distances. The faction key is cut at a raw character code. The class also has verbose constructs: explicit argument arrays, manual index loops, instanceof checks followed by casts, redundant casts and an unused import. The code should read plainly and honestly so that future work on villager behaviour is less error-prone. Gameplay behaviour must stay exactly the same.

The villager class works, but several spots make it harder to reason about than it should be. In the name-setting code, both the role constructor and the loadout path build the translatable name by wrapping the job and faction components in an explicit `new Object[]{...}`. `getFactionKey` cuts the translation key with `lastIndexOf(46)`, which only makes sense if you know 46 is the period character. The comment above it says "last segment after '.'", and the code should say the same thing directly.

The biggest readability trap is the distance handling. In `returnToSettlementHome`, the neighbour-following branch and `performWorkTick`, the results of `m_20280_` and `m_20238_` are stored in locals named `distance`. Those locals are then compared with 4.0, 8.0, 9.0, 6.25, 16.0 and 196.0. Values like 6.25 and 196.0 only read sensibly as squares of 2.5 and 14 blocks, so these calls are probably squared-distance queries. Anyone tuning a range from the variable name would get it badly wrong. I'll rename the locals to `distanceSqr` and leave every threshold untouched. Changing the numbers or switching to a true distance would alter behaviour, and this task is explicitly behaviour-preserving.

There is also structural noise. `performWorkTick` assigns the level to a local, tests `instanceof ServerLevel`, then fetches a `BlockEntity` and casts it to `WorkDepotBlockEntity` by hand. Pattern matching on `instanceof` expresses both checks in one step. It also removes the need for the `BlockEntity` import, which becomes unused. The drop-chance loop copies `EquipmentSlot.values()` into an array and walks it with an index, where an enhanced for loop says the same thing. The look-at call casts each block coordinate to double before adding 0.5, which is redundant because int plus double already gives a double.

I need to check that each rewrite really is a no-op. Passing the two components as varargs compiles to the same array the explicit `Object[]` built. `lastIndexOf('.')` widens the char to the same int. When there is no period it still returns -1, so `substring(0)` still yields the whole key. A pattern `instanceof` on a null block entity is false, exactly as the old check was, so a missing depot takes the same path. The enhanced for loop visits the slots in the same order with the same `m_21409_(slot, 0.0F)` call. The early `return` when `workDepotPos` is null stays inside the server-level branch, as before.

Sibling classes carry the same kind of clutter, so they get matching cleanups. In the elite warrior these are casts to `ItemLike`, String and double, a decimal colour constant and a level-then-cast pattern. The warrior base has a `new Class[0]` argument to `HurtByTargetGoal` and doubled radius casts. I'll keep one cast on the left operand of each radius product so the multiplication still happens in double. The elite's colour in hex must equal the decimal value it replaces. Any other files touched in the same pass still need a look to confirm they are equally mechanical.

Since nothing should change at runtime, a test should pin down the observable results. The villager's custom name should still resolve the same translation key with the job and faction arguments in order. `getFactionKey` should return the last dot-separated segment, and the whole key when there is no dot. A villager with cargo should deliver only within the 6.25 squared threshold. One farther than 196.0 squared should navigate back to the depot. A builder should move only beyond 9.0. A depot that no longer accepts the role should still disable work and clear the depot position.